The labels test class carries a test that measures where each label's text lands on the printed sheet. It starts the client, logs in, prints a four-item delivery note and reads back the text positions from the PDF, expecting the sheet's column and row spacing. That pins the geometry of one sheet configuration and how the PDF library extracts text, not a rule the labels feature depends on. It is slow and fragile. The suite should keep only tests for the rules the code relies on, so this layout check should go and the file should stay clean.

Today `labelsFillTheSheetRowByRowInItsColumns` depends on the private helper `zeilenAnfaenge`. That helper runs a `PDFTextStripper` with `setSortByPosition(true)`, and for every string that starts with a given text it records the x and y of the first `TextPosition`. The test builds delivery note LS-3 with four "Obstbrand" items (O-1 to O-4), prints its labels and takes the PDF of window 24. It then expects four line starts. The first three must share a y within 0.5 and have increasing x 198.4 apart within 2. The fourth must sit at the first one's x and 104.9 lower within 2.

Those numbers come from the sheet set in the option `etiketten.bogen`, which is three columns of 70 by 37 mm labels, together with how PDFBox orders and places extracted text. So the test checks configuration and library behaviour more than our own logic. Any change to the sheet option or to text extraction breaks it, and it pays for a full client start and login each time. I could widen the tolerances or assert only the row and column order, but that still needs the same heavy setup and the same dependence on extraction. The better course is to drop it, the same way I am trimming similar non-rule tests in `ProduktionTest` and `StartRulesTest`.

With the test gone, `zeilenAnfaenge` has no callers, so it goes too. `ArrayList`, `List`, `PDFTextStripper` and `TextPosition` were only needed by that pair, so those imports go as well. `Loader`, `PDDocument`, `PDResources`, `COSName` and `PDImageXObject` remain, because the preceding test still counts two images in the PDF. I still need to check whether `assertTrue` is used anywhere else in the file, and drop its import if it is not.

No new test is needed. What matters is that the class still compiles without warnings about unused imports, and that the remaining label tests, such as the image count, still run and keep checking that labels are generated at all.